The options screen's info panel no longer builds. The engine and game context it draws through have been reworked: the connection state is now a sign-in state, several drawing and text helpers have new names, the activity context is reached by a different path, and the language heading string has a different name in the level data. The panel still points at the old names. It should compile again and behave as before: a version header, a leave button shown only to signed-in players, a language heading, and the backup and new-game text blocks.

Right now InfoPanel draws the options screen's stacked boxes. The header box shows the version label and version name. The leave button is shown only when `gameView.connectionState` equals `ConnectionState.IN`. The language box gets a heading built from `levelData.language`, the selected tile's language and the restart note. The coin and unit boxes draw wrapped line lists through `renderer.drawWrappedLines`. The header and language text go through `screen.game.drawOutlinedText`, and the version name comes from `Util.getVersionName(screen.game.game.host.activity)`.

The surrounding code has moved on. OptionsScreen now imports `SignInState`, BattleManager reaches the context through `game.activity.context`, and both use the renderer's design-size fields. So this panel refers to a type, fields and methods that the rest of the project no longer uses. It is a naming mismatch, not a logic fault. I want to fix it by pointing each call at its current counterpart: `SignInState.IN` on `gameView.signInState`, `game.activity.context` for the version name, `drawText` on the game context, `levelData.languageSelect` for the heading, and `renderer.drawTextLines` for the two wrapped blocks. I could add shims with the old names in the engine, but that would keep two vocabularies alive. The other screens have already been converted directly, so I follow them.

One thing needs a look. The old game-context call was named for outlined text, and the new one is just `drawText`. I should check that it still uses the same brush and outlining. If it doesn't, the header and language heading would look different from the headings drawn through `screen.textStyle.drawOutlinedText`, and those stay as they are. The argument order (string, x, y, canvas) is the same, and so is `drawTextLines`'s signature (lines, style, centre x, y, canvas, 27). The positions and text sizes stay the same. The null check on `screen.leaveButton` stays, and so does the rule that the button appears only in the signed-in state. The language line still relies on layout having found a tile for the current language; otherwise `screen.selected` is null here. I am not changing that.

Beyond this file, every other reference to the old connection-state enum, `drawWrappedLines`, `drawOutlinedText` on the game context, and `levelData.language` probably needs the same treatment. Any of them that is left will fail the build. I also need to confirm that the `languageSelect` string carries the same translated text the old field did.

For testing, the first check is simply that the project compiles. After that, a test or a manual pass should pin down a few things. The header should show the version label followed by the app's version name. The leave button should appear when signed in and be absent in any other sign-in state. The language heading should read the language-select label, the selected language and the restart note. The backup and new-game blocks should render the wrapped lines centred in their boxes with the same spacing of 27.